The registration form's local variables have vague names. The two date formatters are `sdf` and `sdf2`, and the message dialog is `mess`, so a reader cannot tell from the names what each one is for. The same kind of cleanup is going on across other screens. I want these locals given clear, descriptive names, with no change in behaviour: the date string produced and the dialog shown must stay exactly as they are.

When the form is set up, it builds a string from the calendar's month (plus one), day and year. It parses that string with a formatter using the "MM-dd-yyyy" pattern, then formats the result with a second formatter using "dd MMM yyyy" to fill `formattedDate`. On a ParseException it prints the stack trace and sets `formattedDate` to null. Later, when the response status is "3", it builds a MessageDialog from `self` and shows the `jansi_dialog` string. The only trouble is readability. `sdf` and `sdf2` say nothing about which one parses and which one formats, and `mess` is ambiguous. I'll name them `inputFormat`, `outputFormat` and `messageDialog`, so each name states its role.

This is a purely local rename. Both patterns, Locale.ENGLISH, the parse-then-format order, the catch branch and the dialog call all stay as they are. Because these are method locals, nothing outside the method refers to them, and no other code needs to change. I'm deliberately not touching the wider structure, such as moving the formatters to fields or merging them, because that would go beyond a naming cleanup. A test, if one is added, should pin down that `formattedDate` still comes out in "dd MMM yyyy" form for a given calendar date, and that status "3" still shows the same dialog text.